The sound handler lists its sounds twice. Each sound is created as a field, and then the sound has to be named again in a hand-kept array that registration walks through. If someone adds a new sound and forgets to put it in that array, the sound is never registered, and nothing warns them. Adding a sound should take one line. Every sound that gets created should be registered, in the order it was declared.

Right now each public SoundEvent field is built through create, which only wraps SoundEvent.createVariableRangeEvent with the mod's resource location. A private static array named ALL is declared after all the fields and repeats every one of them by name. register(RegisterEvent) probably iterates ALL. The array is a second source of truth. It only stays correct if whoever adds a field also remembers to update it. That is the kind of duplication the other handlers in this round are also trimming.

I'll have create record every sound it makes into a list, so the collection fills itself as the fields initialise. The catch is static initialisation order. Java runs static initialisers top to bottom. If the list were declared below the fields, it would still be null when the first create call ran, and class loading would fail. So the list has to be declared first, above every field, and I'll leave a comment saying why it sits there. An ArrayList keeps declaration order, so registration order matches the field order. The old array kept that order too. I could use reflection over the public static fields instead, but that is more fragile and adds nothing here.

register still needs a look. It has to iterate the list, where it iterated the array before. If it indexes the array or reads its length, that code must change. The list stays private, so nothing outside this class should depend on its type. A test should load the class and check two things: that every public SoundEvent field is in ALL exactly once, and that the order matches declaration order.